Saving from the in-battle menu should finish cleanly. Today a NullPointerException shows on the error stream. Separately, the battle screen's image cleanup throws if it runs a second time. Both paths should do their work without errors, so the battle can be left and saved reliably.

In BattleCanvas, the cleanup routine drops its image references: hudBar, bannerImage, bloodImage, the background, battle, flag and fail images, and arrowImages. Every one of these is a plain assignment except arrowImages. That one has its two slots cleared first, then the array itself is set to null. The existing comment already admits the flaw: if cleanup runs twice, the second pass indexes a null array and throws. I'm wrapping that clearing in a null check so the routine is idempotent. Every other field here is only assigned null, so that array is the one spot that needs a guard. While I'm in the file, I also put a short comment next to hudY.

The save path fails in a similar way. Saving during a battle re-reads the record store, and that read sets menu.musicOn. No menu exists in battle, so it throws. That needs a guard on menu. The store should also be closed when an exception is caught. Map loading should use readFully so a short read cannot leave mapData partly filled. The test should save from the battle menu and assert that nothing written to System.err mentions NullPointerException. It should also still check the state, mode and saved slots.